The "Secure wallets" page under Security should work end to end. A signed-in user whose confirmed withdrawal went to an address should see that trusted address listed, with coin, network and the address shortened. Tapping the row's trash icon should remove the address from the server's trusted list, and the row should then disappear. Users rely on this page to review and prune the addresses their withdrawals may go to.

Right now this module registers SecureWalletViewModel under provider94. It puts it into its binding map and builds it in case 94 from a TrustedAddressPagingSource and a TrustedAddressRepository, both made from AppComponent2.createServiceClient(component). The neighbouring cases here reach the component through owner.component, and this one uses plain component; I would rather not leave that oddity around. The sibling Security view models, such as SecurityViewModel at 95 and IdGeneratingViewModel at 93, live in ServiceModule. The settings graph probably resolves Security screens from that map. So I'm moving the binding rather than keeping two registrations of the same class, which could collide or resolve inconsistently.

Here, I drop the provider94 field, its construction, the put and the case. In ServiceModule, I add the same index 94 so the switch numbering stays aligned. I build the view model from SearchFetchAdapter and CredentialCheckUseCase, the names the aliases resolve to. ServiceModule's map size has to go from 111 to 112. If this module sizes its own builder, that number needs a look too.

A Robolectric test should seed a trusted payout address and open Security, then Secure wallets. It should assert the shortened "USDT TRC20 TQ4bvh…k9aZ2L" row, tap its trash action, and wait until the server no longer trusts the address and the row is gone.